The page editor shows "Page N of M", but nothing on the page takes ink. A stylus cannot draw, highlight, stamp or erase, so annotations exist only when code puts them into the annotation queue directly. The editor tests do exactly that, so they never exercise the drawing path a user would take. I want a stylus on the shown page to draw with the chosen tool (Pen, Highlighter, Stamp or Eraser). Each stroke should be saved, undoable, and back when the score is reopened. The page's ink should be readable in its description, and the scripted runner should be able to tap and drag at points.

Today the editor tests get annotations in by reaching into the back stack entry for the AnnotationViewModel. They build a StrokeData by hand, enqueue it on annotationStore with an AnnotationCreateCoroutine, and launch a ScoreRefreshAction on an Unconfined scope to record it in the history. Erasing goes straight through applyAnnotationChanges with a StrokeEraseRequest. The tests read the page back by collecting getPageFlow(0) and casting to PageInkSnapshot. None of this touches anything on screen, because the screen has no ink surface: PageEditorScreen only prints the page label. The tests prove the persistence layer works, but not that a user can put ink on a page.

So the real need is a canvas under that label for the visible page. I'll compose it right where "Page N of M" is built, reading visiblePageFlow once and passing the index in along with the shared tool state and strokeQueue. The canvas collects the page flow and gives itself a description such as "Ink on page 1: none" or "Ink on page 1: PEN, HIGHLIGHTER, STAMP ♭", so tests and the text runner can check ink without casts.

A lifted stroke should be saved the way the view model already saves every annotation: queued, then its id recorded in the undo history. That keeps undo and redo behaving as before. Colour and width follow the tool, and a stamp's width is its size. I'm passing fingerDraws = false here, so only a stylus draws; a finger probably stays free for page turning. TaskQueue's scope has to become internal so the canvas can run work on it.

Adding a dedicated test hook on the view model would be simpler, but it would repeat the old problem of testing around the UI. Driving real pointer input through Screen is what catches wiring mistakes. Screen needs drag with a PointerType and tapAt at a point. The Start runner gets the same actions: "tap text x,y" and "drag text x,y x,y ... [stylus|eraser]", with the usage line updated to match.

There are edge cases to get right. A stamp is a tap with no movement, so the lift point itself has to become the stamp's position. The eraser must delete only the saved strokes its path crosses. In the test the pen runs from (40,40) through (160,80) to (280,120), and the eraser goes straight down x=160 from y 20 to 160. It crosses only the pen, missing the highlighter at y=250 and the stamp at (200,400). The stamp's text comes from saved preferences, and the test expects "♭" for a fresh install. The redo test also changes: its fabricated stroke used page index 1, but a stroke drawn on the shown first page lands on index 0, so the expected pair becomes "PEN" to 0.

The tests should pin down three things. The stored rows' type and meta, in order, are PEN, HIGHLIGHTER and STAMP "♭", with PEN gone after erasing. The page description must match at each step. After popping back and navigating to the viewer again, the description must still read "HIGHLIGHTER, STAMP ♭". The undo/redo test stays the same apart from drawing its stroke with a stylus drag and expecting page index 0. The view model, StrokeData, PointF and CoroutineScope/Dispatchers/launch imports drop out of the test file, and PointerType comes in.